The preview-row click handler class is called DispatchingFunction3. The name suggests a three-argument function, but the class takes one clicked item and passes it on to the screen's item callback. Readers are misled by the name. It should get a name that says what it does, with no change in behavior.

In ComposeContentLambda3, the remembered click handler is built from onItemClick with kind 12 and cached through composer.rememberedValue. It is only rebuilt when composer.changed(onItemClick) reports a change or nothing has been cached yet. It is then cast and handed to ItemsRow.itemsRow. The class itself implements (Any?) -> Any? and forwards the item to its target Function1, so "Function3" in the name is wrong. I am renaming it ItemClickForwarder, because that is its actual role: forwarding an item click.

A plain rename keeps the remember/update logic, the cast, and the itemsRow arguments exactly as they are, along with the existing endNode comment about the empty path. The class declaration and the itemsRow parameter type have to change with it. I still need to search for any other reference to DispatchingFunction3, including the cast here. A test should confirm that clicking a preview item still reaches onItemClick with that same item, and that the handler is reused when onItemClick is unchanged.